In the battle world, a player whose hit points reach zero is not treated as dead on the client. It keeps being drawn with its name above it, and the arrow and action keys still walk and attack with it. A player at 0 hp should stop being drawn and ignore movement and attack input until the server revives it. The soft keys should keep working during that time.

Today readMonsterHit (message 10) and the full stats update store hp on the PathFollower but never set dead. handleInput runs the soft keys through super.handleInput, then pointer handling, the action keys and walking, whatever the hp is. The player is never marked dead, so it stays fully controllable at 0 hp. I'll set the existing Actor.dead flag wherever hp arrives: dead = hp <= 0 in both readMonsterHit and the stats handler. That way a revive (15) that sends fresh stats with positive hp clears it again. Using <= rather than == also covers a negative value if the server ever sends one. The drawing side probably already skips dead actors, which would drop the name above them. I still need to check that, and also confirm which message path the revive actually uses to clear the flag.

In handleInput I return right after super.handleInput when this.player.dead is set. Soft keys and menus keep working, while pointer input, action keys and walking stop. I'd rather gate input here than hide the player by some separate visibility flag, because dead already exists and drives other behaviour.

A test should first check that the name pixels are lit. Then it should force the server's player to 1 hp, wait until dead is true, and confirm the name pixels are gone. It should press an arrow and confirm posX is unchanged, then wait for dead to return to false after the revive.